The contact popup sets its white background with a raw hex literal, 0xFFFFFFFF, which makes readers decode the number to know it means opaque white. The widget code should state its intent plainly and avoid magic numbers, as part of a wider cleanup of literal values.

ContactPop builds a PopupWindow and gives it a ColorDrawable background so that a touch outside closes the popup. The color is written as 0xFFFFFFFF. That is correct, but someone has to parse the alpha and RGB bytes to see that it is opaque white. The same kind of cleanup is happening elsewhere: HomeSuperiorityView and CustomItemView are moving from bare TypedArray indices to named R.styleable constants. So here I want the named constant as well.

Color.WHITE has the same ARGB value as the literal, so behaviour does not change. The popup stays opaque white and outside-touch dismissal still works. The only other edit is importing android.graphics.Color. I am not moving the color into a resource, because that would mean adding a new color entry for a one-line readability fix. The existing comment about needing a background still applies. A test would only need to confirm that the popup still dismisses on an outside touch.